The live cursor view (AbstractLiveCursorView) no longer builds against the reworked document view base classes and helpers. Members it relies on for paging, status, the page cache, the timer label, result display and export have been renamed or reshaped, and some signatures have changed. The view must be brought in line with that API so it compiles and behaves as before: it pages forward through an open MongoDB cursor, reuses cached pages, asks before cancelling a load, disables navigation while reading, and still offers export of the current cursor and of selected documents.

This class pages forward through a live cursor. Cached pages are shown from memory. Pages that have fallen off the front of the cache produce a "Page no longer available" message, and only the missing documents are read in a background thread, which reports a count as it goes. Almost every base-class member it touches has been renamed. The cache is now pageBuffer, with containsRange, getFirstIndex and missingCount. The busy flag is busy, and result display is showResult. Toggling navigation is setNavigationEnabled. The active event is set with setActiveOperation, the elapsed-time widget is durationLabel, and the toolbar host is spacerLeft. The focus listener is ownerFocusListener, the tab filter is now the operation controller, and ViewSwitcher now takes the value handler instead of the connection. The sibling LiveCollectionView has already moved to most of these names, so I follow the same pattern here and do not add adapters in the base class.

Some changes are more than a rename. The old setBusy(false) before a load and setBusy(true) afterwards really meant "navigation off, then on". With setNavigationEnabled the intent reads the right way round, and the call order stays as it is. The hook that asks SwtUtils.confirmCancel is now cancelOperation rather than onShown, and the confirm-then-cancel body stays. The page request entry point becomes onPageRequested(pageSize, start). Its argument order is swapped, and documentOps.startBackgroundLoad also takes pageSize before start. I need to get both orders right, because two ints in swapped positions compile without complaint and give wrong pages.

Several calls go away because the base no longer provides them. setCursorBased(true) is dropped, and isLiveCursor returning true stays. The @Override annotations on supportsSearch and isLiveCursor come off, since the base probably no longer declares those methods. beginRetrieve becomes setRememberInfo(true), and updateReadOnlyFromDocument becomes updateReadOnlyLock. The read-only lock state now lives in DocumentViewBase. The count query hook becomes startCountQuery, which delegates to documentOps.runQuery. In the loader, the async callback sets the result source from the sourceCursor field rather than a local, and documents are converted with DocumentConverter.toFieldTree. The cursor's next() result is cast to DocumentField2. The imports follow the renamed document types.

Export needs care. currentResult is now cursorResult, and its getDocuments() is the collection itself, so the getItems() hop goes away. That applies both to the emptiness check and to what is passed to CursorExportSource. getRootNode becomes getDocuments for both ChainSegment and CursorExportSource. The menu item image becomes copyImage, which I assume is the only icon the base still exposes for it. I should still look at whether an export-specific icon exists.

Edge cases stay the same in behaviour. A cancelled load still clears the result-set state. A single returned document is still expanded automatically. hasNextPage is still false once hasResultSetLimited reports true, and hasResultSetLimited still returns false when there is no cursor. The progress callback still returns early when the view is disposed or not busy. The refresh timer is still guarded by a check that durationLabel is not disposed.

A test should pin down the paging arithmetic through the new names. A cached range is shown without any retrieval. A start before getFirstIndex shows the information dialog. With start 40, page size 20 and 5 missing, 5 documents are fetched and end 55 is passed on. The test should also check that onPageRequested passes pageSize and start to startBackgroundLoad in that order. It should confirm that navigation is disabled during a load and enabled again afterwards, and that a refused cancel confirmation leaves the load running. Finally, export should be offered only when cursorResult has documents.